Every generated binding class for our fragments looks up each child view with findViewById and then casts the result explicitly, for example to TextView, ConstraintLayout, ImageView, Button or SuperTextView. When the return type is inferred from the variable, the IDE and lint flag each of these casts as redundant, so the binding code produces a steady stream of warnings that hide real ones. Please remove that noise from all binding classes, including FragmentShipBinding, in the same way. Binding must behave exactly as it does now: the lookup order, the missing-view error, and the failure when a view has the wrong class.

In FragmentShipBinding, the bind method walks a labelled block called missingId. For each view it sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block if the result is null, so the error can name the first missing id. The views are add_address_layout, freight_bg_layout and the other layouts, through the text views, the image views, sure_recovery_btn as a Button and top_line_imv. Each one repeats the same type twice, once on the variable and once in the cast.

The findViewById used here is the generic form, which returns T where T extends View. That is why the casts count as redundant: the assignment target already fixes T. I should still check that the compile SDK and rootView's declared type make the generic overload the one that applies in every binding class. If rootView were typed so that findViewById returned a plain View, dropping the cast would not compile. Assuming the check passes, I remove only the explicit cast and leave the declared type of each local as it is.

I could instead suppress the warning on each class, or narrow the inspection in the lint config. Both keep the clutter in the source and hide the inspection from any code nearby that has a real redundant cast. Removing the casts is a purely mechanical edit. It is the same in every binding class, in this file, FragmentProfileBinding, FragmentSettingsBinding, FragmentSmsCodeBinding, AllOrderFragmentBinding, FragmentServiceProtocolBinding and the rest, so I apply it to all of them together rather than leaving a mix of styles.

The subtle point is the existing comments. The comments at price_line_space and sure_recovery_btn, and similar ones in the profile and settings bindings, say a view with the right id but the wrong class fails the cast with a ClassCastException instead of the missing-view error. They stay true. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched class still throws ClassCastException at the same place. The null check, the break out of missingId, and the order of the lookups all stay the same. Which id a broken layout reports is unchanged, so the comments about ordering remain accurate too.

Beyond the binding classes, nothing else should need to change. Any code that reads these fields sees the same declared types. If some class declares a local as View or an interface type rather than the concrete widget, inference would pick that broader type and skip the narrowing check. So while editing, I confirm that each local keeps its concrete widget type.

A test should pin down three behaviors. First, inflating each real layout and calling bind succeeds, with every field non-null and of the expected class. Second, a layout missing one of the ids still produces the missing-view failure naming the first absent id in lookup order. Third, a layout where, say, sure_recovery_btn is some other view class still throws ClassCastException rather than the missing-view error. Together these show the edit removed only warnings and changed no behavior.